In AppUtil, the loop that walks running app processes uses a raw Iterator and casts each element back to ActivityManager.RunningAppProcessInfo. This produces raw-type warnings and hides type mismatches from the compiler. The loop should be type-checked, with no behaviour change.

Today the code gets a typed List<ActivityManager.RunningAppProcessInfo> from getRunningAppProcesses() and then drops the type by storing the iterator in a raw Iterator. Each next() therefore returns Object and needs an explicit cast before pid and processName can be logged and compared with pid. The cast is redundant, the raw type triggers a compiler warning, and a wrong element type would only fail at runtime.

I will parameterize the iterator as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast. A for-each loop would be tidier, but it changes the loop's shape, and the iterator may be used in the unchanged code further down. Keeping the while loop keeps this a typing-only change. The null checks on activityManager and runningAppList, the logging, and the pid comparison stay as they are. A test would only need to confirm that process matching gives the same result as before.